The proxy classes, IPixelFilterCollectionProxy among them, name their constructor and forwarding-method parameters paramString1, paramString2, paramObject and so on. Those names say nothing about what each argument is. A caller or maintainer can't tell from the signature whether a String is a class id, an interface id or a host, or which Object in addListener is the handler and which is the source. I want every parameter to carry a name that states its role, with no change in behaviour or signatures, so the proxies read correctly and IDE hints become useful.

In IPixelFilterCollectionProxy, the public constructor takes (String, String, AuthInfo) and passes the first string as the class id, a fixed interface id "9e73cb76-57e8-4d93-bb45-1f4552a9c8de", the second string as the host, and then the auth info, all to Dispatch. The protected constructors forward either (Object, String) or (String, String, String, AuthInfo) unchanged. That lets a subclass supply its own interface id, as the existing comment says. addListener and removeListener delegate straight to super. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every one of these uses generic param names, and those names hide the argument order that Dispatch expects.

I'll rename the parameters by the position they take in the super calls. In the three-argument public constructor they become clsid, host and authInfo. In the four-argument protected constructor they become clsid, iid, host and authInfo. The (Object, String) pair becomes obj and iid. For the listener methods I'll use iid, handler and source. For classForName the name is className. I'm reading these roles off the super call order and the fixed-id constructor, not off Dispatch itself, so the handler/source reading for the two Objects still needs a look against the base class. The public one-argument constructor and the getters keep their current parameters for now. I'm touching only the boilerplate that all the proxies share.

Java does not make parameter names part of a method's signature. Overloads, overrides and callers are therefore unaffected, and the bodies keep the same argument order. The one risk is a rename that quietly changes which name is passed where, for example swapping host and iid, so each super call has to keep its exact positional order. ILocatorStyleProxy, ILocatorUIProxy, IGPAddressLocatorStyleTypeProxy, ISimpleNetworkFeatureProxy and the other proxies get the same names so they stay consistent. No behavioural test is needed. Compiling confirms the signatures, and any existing construction or listener tests should pass as they do now.